The settings screen lets a signed-in user switch between shops they belong to, join another shop with its invite code, leave a shop once approved, and unbind a WeChat account that is bound on the server. None of these flows is covered by the settings tests today, so a regression in any of them would go unnoticed. I want end-to-end tests that drive the real settings UI against the stub server. They should check the resulting server state, such as the current shop, the list of memberships and the WeChat binding status, and not only what the screen shows.

The test class signs in during setup with `TestApp.signIn(server, "13800000041")` and keeps only the shop id that comes back from `getCurrentShopId()`. The repository object itself is thrown away. Its helpers are limited too. `get` always sends `ApiConfig.accessToken`, and `post` can only issue a POST. That covers the existing tests, which act as the one signed-in user. The new flows need a second actor: another owner with their own shop, who has to approve the signed-in user's application.

So I need a few small extensions. I'll keep the `AuthRepository` from sign-in in a field so the tests can call `refreshShopMemberships()` after changing memberships on the backend, and read `getCurrentShopId()` after a switch. `get` gets an optional token parameter that defaults to `ApiConfig.accessToken`, so existing callers keep working while the other owner's calls pass that owner's token. Approval on the backend is a PUT, so I'll give `post` a `method` parameter defaulting to "POST" and build the request with `.method(...)`. A separate `put` helper would repeat the whole request builder for a single call, so I'm not writing one. Then a helper `otherShop` registers a new owner through the SMS code from `server.lastCode` and creates a shop, returning the owner's token and the invite code. An `approve` helper lists that owner's members and approves the first PENDING one as STAFF.

For switching, the signed-in user applies to the other shop and is approved. After refreshing memberships, the test opens settings, waits for "切换店铺", and picks "切换". The test checks both that the repository's current shop becomes the other shop's id and that `/api/shops/my` on the server now returns that id. Checking the server too is what makes the test meaningful, because the UI could update locally without ever telling the backend.

The join-and-leave test has a catch. The switcher probably only shows up when the user has more than one membership. So I first create a pending application to an unrelated shop, which should be enough to make "切换店铺" appear. Then the test applies to a second shop through the dialog. I'll type the invite code in lowercase on purpose, to pin down that entry isn't case-sensitive. Whether the app or the server normalizes it still needs a look. Once the owner approves, the screen needs a refresh, and that control is an icon with only a content description. So I'll add `clickDescribed`, which finds the node by description and walks up parents until it reaches one with an OnClick action. Leaving is confirmed by a second "退出店铺" click. The test then asserts that the shop name is gone from the screen and from `/api/shops/my-memberships`.

For WeChat, the test binds on the server directly with a code, then opens settings and waits for the unbind control. The control's label in the strings is the key `auto_l10n_952abf92e10d`. That name is unclear to me, so I'll simply match it as text. I click it twice, once for the action and once to confirm. Then I wait until `/api/auth/wechat/status` reports `bound` false, and assert that the control is gone.

Several things need care here. Confirmation dialogs reuse the label of the button that opened them, so each double click is deliberate. Waits use `waitUntil` rather than a single step, because the network calls finish asynchronously. The phone numbers for the other owners differ from the signed-in user's, so registrations don't collide. No production code should need to change for any of this.